The card-table classes reach their hosting client through an accessor named `getWorld()`, but the object it returns is the room client. The name misleads anyone reading the table code. The aim is to rename the accessor to `getRoom()` across the table hierarchy and its helpers, so the code names what it works with. Behaviour must stay the same.

Today `HandSharingTable.initialize` builds the share-hand and watch-hands toggles from `getWorld().getString(...)`. It adds them only if `getWorld().optionsVisible` is set. The hand-sharing announcement in message handling uses the same accessor. `TrickTable`, `SpadesTable`, `LastTrickWindow` and `SeatRow` work the same way: they fetch localized strings, `border`, and the applet painter through `getWorld()`. The object behind it is the room client, so the name is wrong. I'm renaming the accessor, not adding a second alias. An alias would leave two names for one thing and the confusion would stay.

This is purely a rename. The string IDs, the `optionsVisible` and `border` checks, and the cast to `CardGameApplet` all stay as they are. The accessor's declaration and every remaining caller in files I haven't touched yet still need updating, or the build breaks. The compiler will find any I miss. The `SeatRow` comment should say "room client" too. No new behaviour needs testing. A build plus a smoke check that the table labels and toggles still appear is enough.